In the adapter for the app list, the field that holds the full, unfiltered list of apps has a name that says the opposite: it is called `filtered`, while `apps_pojos` holds what is actually shown. Anyone reading the search code will likely assume queries run against an already-narrowed list. The field should be renamed so its meaning is obvious. The comment above the adapter should use the new name. Search behaviour must not change.

In AppListAdapter, the constructor assigns the incoming list to both `apps_pojos` and `filtered`. The filter's performFiltering reads only `filtered`. When there is a constraint, it loops over that list and copies every app whose upper-cased name contains the constraint. When the constraint is empty, it returns `filtered` itself. So `filtered` is never narrowed. It is the source list that every query starts from, and the class comment already says so. The name suggests the opposite, and someone could "fix" it by assigning results into it. That would break widening a query, because later searches would then start from a shrunken list. Renaming it to `allApps` makes the field's role match how it is used.

This is only a rename. Every use inside the adapter changes: the field declaration, the constructor assignment, the loop bound, the `get(i)` calls inside the match and copy, and the empty-constraint branch that sets count and values. The comment changes to match. The field is private, but MainActivity can still refer to it, because Java lets an enclosing class use the private members of its inner classes. Still, I'll rebuild to confirm. There is no behaviour change, so the existing checks still hold. A test should show that a narrow query followed by a wider or empty query returns the full list again, with correct counts.